In the activity for editing person categories, the field that holds the list adapter is named `tylbAdapter`. The adapter's class is `RYLBAdapter` and the list it wraps is `rylblists`, so the field name looks like a typo. It should follow the same naming so readers are not confused.

The activity keeps a private `RYLBAdapter` field called `tylbAdapter`. It builds this adapter from `rylblists` and sets it on `lv_personType`. The related names use the "rylb" prefix: the class, the list and the activity itself. The leading "t" looks like a slip, and it makes someone searching for the adapter by its domain abbreviation miss it. I rename the field to `rylbAdapter` and update the assignment and the `setAdapter` call together. That is a pure rename with no change in behaviour.

The field is private, so no other class can refer to it. The places I need to fix are inside this activity: the declaration and the construction site, plus any later use, such as refreshing the adapter after an item click. I probably need to check the rest of the file for those. If any use is missed, the build fails, so no test is needed beyond the code compiling and the list still showing and responding to clicks as before.